The asset model's accessors are named after things they don't hold. On IAsset and IEldConn, a "name" getter returns the firmware version, "notes" returns the display name, a "synced" flag is really use-GPS-odometer, "deleted" is manual engine hours, "created time" is the deactivation time, and the ELD connection methods read like generic network settings. Callers keep storing and reading the wrong field, for example the VIN in the name. Every accessor should be named after the field it actually reads or writes, so code that uses assets says what it means and stops mixing fields up.

Today IAsset and IEldConn expose names that do not match the fields in Asset. setMileage and getMileage move odometerOffsetKm. getCreatedTime returns deactivatedAt, which isPowered relies on being null. setAssetId and getName move firmwareVersion. setDescription and getNotes move the display name. isActive, isSynced and isDeleted stand for vbusConnectionRequired, useGpsOdometer and useManualEngineHours. getVersion2 is homeTerminalId, getLinkedIds is formIds, and getSegmentIds is really the visibility set ids. On the ELD side, getAddress is the MAC address, getVersion the device name, getStatus the device, getSessionId the ESN, getLabel the PIN, getSerial the password and getFirmware the Wi-Fi SSID. The setters are mislabelled in the same way: setUsername, setRetryCount and setHost.

The cause is that the interface names and the field names drifted apart. IAsset then grew default methods to cover the gap, such as getUseGpsOdometer returning isSynced, getEldMacAddress returning getAddress and getEldPin returning getLabel. The gap has already produced a real confusion: AssetManager stores the VIN with setName, and its comment says this is so findAssetByName can search it. The none-trailer also sets both setDescription and setName.

The code itself suggests the other route: keep the old names and add more field-named defaults on top. I am not doing that. It doubles the surface, and the old misleading names would stay callable. Instead I rename the abstract methods on IEldConn and IAsset so each is named after its field: getEldMacAddress, getEldDeviceName, getEldDevice, getEldEsn, getOdometerOffsetKm, getDeactivatedAt, getFirmwareVersion, getFormIds, getHomeTerminalId, getVisibilitySetIds, getLicensePlateState, getUseGpsOdometer and the rest. The bridging defaults then go away. The convenience defaults getMacAddress, getDeviceName, getDeviceType, getVbusDevice, getVbusDeviceName and getHasGpsOdometer remain, but they now delegate to the field-named methods. I rename the Asset overrides to match. AssetManager then calls setName for the equipment name, setVin for the VIN and setLicensePlate for the plate. getModifiedTime and setTimestamp still hold deletedAt. I leave them as they are and note it in the Asset class comment instead of renaming them here.

The main edge case is a name that survives but changes meaning. getName used to return firmwareVersion and now returns the display name. setName used to be where the VIN went and now sets the display name. A caller the compiler won't flag, such as a Kotlin property access like asset.name or a reflective or JSON mapping keyed on getter names, could quietly start reading a different field. findAssetByName probably matches on the name and needs a look, because the VIN no longer lives there. The none-trailer now sets its name and its VIN to the "none" string, which also deserves a check. Field names do not change, so Java serialization of Asset is probably unaffected, but any persistence keyed on accessor names needs a look.

Other files have to follow. Every caller of the removed names needs updating: getNotes, getLinkedIds, getVersion2, isSynced, setDescription, setAssetId, getCreatedTime, setState and the old IEldConn methods. That includes the remark text in AssetManager and findDvirForms, and any other implementer of IEldConn. applyFields and VbusVehicle.fromAsset probably call the ELD getters and setters and must move to the new names.

Tests should round-trip each setter and getter on Asset to confirm they hit the same field. Asset creation through AssetManager should leave the VIN in getVin, the equipment name in getName and the plate in getLicensePlate. getHasGpsOdometer should follow setUseGpsOdometer. setMacAddress should be visible through getMacAddress and getEldMacAddress. isPowered should still behave correctly when getDeactivatedAt is null.